Our Robolectric app tests cannot start inside the app as a logged-in user. Any test that covers a screen behind login has to drive the login UI first, or fill in the stored session state by hand, and that easily drifts from what the app really reads. Tests need one simple way to begin as a seeded backend user who is already logged in, in a way that matches a real login.

The abstract AppTest base class already runs a BackendServer, launches activities, and closes them down afterwards. It has no way to put the app into a logged-in state. The app decides whether you are logged in from values kept through SharedUtils on the MyApplication instance: userID, token, privateKey, the is_login_mobile and is_bound_mobile flags, my_mobile, and is_bound_card. The server side has to accept the token too, and it seems to map tokens to users in the "tokens" object of its state. I'll add a static protected helper that takes a seeded user id and makes up a token and key from it. It registers the token on the server, looks the user up with BackendServer.find on the "users" list, copies that user's mobile and bindCard into the stored values, and then calls MyApplication.resetBaseRequestBean so that requests built afterwards pick up the new identity.

Doing this in one helper is better than having each test write the keys itself, because the key names then live in one place. If the user id has no seed, find probably returns null and the helper fails right away, which is fine in a test. A test should log in, launch a protected screen, and check that it shows data for that user without sending you to login.